Calling equals, hashCode or toString on a service proxy from ServiceFactory.create fails. It reflectively invokes the Object method against ServiceFactory.class rather than treating it as the proxy, so proxies cannot be logged, compared or stored in sets and maps. These calls should behave like ordinary identity-based Object methods.

Right now the invocation handler checks whether the method is declared by Object and, if so, calls method.invoke(ServiceFactory.class, args). That routes equals, hashCode and toString to the Class object ServiceFactory.class rather than to anything tied to the proxy. hashCode and toString then describe that Class object, and equals compares it with the argument. Putting a proxy in a HashSet, printing it in a log, or comparing two proxies gives answers unrelated to the proxy itself. Everything else falls through to call(basePath, method), and that path stays as it is.

I'll switch on the method name and give the three methods identity semantics. equals becomes proxy == args[0], hashCode becomes System.identityHashCode(proxy), and toString becomes the service interface name plus the hex identity hash. I'm not delegating to some backing object because there isn't one; the proxy is the only identity. Any other Object method a proxy might receive keeps the current fallback. Tests should check that equals is reflexive and false against a second proxy or null, that hashCode is stable, and that toString begins with the service's name.